Every screen that needs the logged-in user reads it from the session with a raw string key and a manual cast to User. That key-and-cast pattern is repeated across many classes, so one typo or a wrongly typed value only fails at runtime. Reading the current user should be one typed call.

Today MineFragment does the lookup twice: once in initView and again in onResume, which reloads the avatar so a change made in the info screen shows up. Both places call session.get("USER") and cast the result to User. MyInfoActivity, PatientInfoActivity, AlbumActivity and ChangePasswordActivity use the same idiom. The cause is that Session only exposes an untyped get, so the key string and the cast leak into every caller. I am giving Session a getUser accessor and switching all callers to it. I prefer that over a shared "USER" constant, because a constant still leaves a cast at every call site.

Behaviour must not change. If getUser returns null, onResume should still skip the avatar and keep the layout default. I probably want getUser to wrap the existing stored value rather than add a separate field, so code that writes the user still agrees with code that reads it. AlbumActivity mutates the returned object in place, so getUser must return that same instance and not a copy. While editing ChangePasswordActivity I also drop its duplicated finish() call.

A test should check that getUser returns exactly the object stored for the user. It should also check that MineFragment's resume with no user, or with an empty avatar, leaves the default avatar in place.